Screen code in app.screens runs its null checks through a helper class inside the Google ads internals, com.google.android.gms.internal.ads.oo1. App UI code should not depend on an ads library's internal class for basic null and equality checks. Switch to the standard Kotlin runtime intrinsics, keeping behavior unchanged.

Right now SpeechContent imports com.google.android.gms.internal.ads.oo1 and calls oo1.j on label and value before the mode switch. Elsewhere in the project the same class is probably used for equality through oo1.f and for parameter checks through oo1.m. The name is unclear and it belongs to the ads package, so our screens rely on an internal ads class. Kotlin's own Intrinsics already covers these jobs. I'm mapping oo1.j to Intrinsics.checkNotNull, oo1.f to areEqual and oo1.m to checkNotNullParameter. I'll keep the same argument order so any failure hits the same value first.

I'm not writing a local helper, because Intrinsics is the standard and needs no new code. The other screens that use oo1 need the same swap: TtsSettingsRender, ScreenState, GameStartEndRound, the items, button and layout lambdas, and the NavHost builder. That way the ads import is gone everywhere. A test should check that a null label or value still throws before the game renders. It should also check that ScreenState and GameStartEndRound equality still compare by value.